Parameters across the app have meaningless names such as obj, s, str and arg0. In AppPreferenceManager.setPreference, the value being stored is called obj. That hides what each argument means at the call site and in the code. The parameters should have descriptive names, with no change in behaviour.

setPreference(String key, Object obj) opens the class's SharedPreferences editor. It stores the argument with putString, putInt or putBoolean, depending on whether it is a String, Integer or Boolean. Anything else, including null, writes nothing, and then apply() runs. The name obj says nothing about the argument's role. The comment already calls the stored entry "the old value", so value is the natural name. I could also split the method into typed overloads, but that changes the API for every caller. This is a naming pass, so I keep the single Object parameter and the instanceof chain as they are.

The same cleanup goes across the related view interfaces and their implementations. For example, showError(String s) becomes showError(String message), and AutomationView's arg0/arg1 become title/message, so interface and implementor names stay consistent. Java parameter names are not part of the signature, so nothing else needs updating. No new test is needed. The existing behaviour, that unsupported types and null leave the stored value untouched, should still pass as before.